The list adapter for the symbols and tempo screens no longer compiles against the current item-info models and the custom symbols view. The symbol item exposes its title and number as string properties now, and the tempo item exposes its title, description and BPM as strings. The symbols view takes its lines, unicode, offset and parts as plain Kotlin properties instead of setter methods. The adapter needs to bind rows through these current APIs so both list screens build and show the same content as before.

In `onBindViewHolder`, the adapter branches on `layoutResId`. For `R.layout.symbols_list_item` it casts to `SymbolViewHolder` and `SymbolItemInfo`. It reads `title`, configures the symbols view through `setNeedsLines`, `setSymbolUnicode`, `setLinesOffset` and `setParts`, and then reads `number`. For `R.layout.tempo_list_item` it reads `title`, `description` and `tempo` from `TempoItemInfo`. Those members no longer match the models. The related code elsewhere is moving to idiomatic Kotlin: `UiHelper.hasFullAccess()` and `addOnTabSelectedListener` replace older calls in `SymbolsActivity`.

The fix is a rename at each call site. I use `titleString`, `numberString`, `descriptionString` and `bpmString` on the item infos. On the symbols view I assign `needsLines`, `symbolUnicode`, `linesOffset` and `parts` directly rather than calling setter methods. The title check that controls `rightLayout` visibility also has to read `titleString`, or it would silently refer to something else or fail to compile. The binding logic stays as it is. `invalidate()` still runs after the view is configured. All three visibility lines still set `GONE` or `VISIBLE` in both branches, so a recycled row does not keep an earlier row's hidden state. The `number` and `description` locals keep driving the left layout and detail view.

I still need to check that the new property setters on the symbols view behave like the old setter methods. If a setter used to trigger a redraw or recompute layout, the property setter should too. The explicit `invalidate()` covers the redraw in any case. A test should bind a symbol item with an empty title and number, and then a full one, into the same holder. It should check that the visibilities flip correctly and that the tempo row shows the BPM text.